The credit-job tests in CreditJobsTest interfere with each other. The shop purchase helper stops once the purchase-done screen shows. It never taps the receipt's done button and never waits for the card sync that follows, so the purchase flow is left half open. Because of that, the next test in the same process can start with start-up syncs blocked. The sign-up helper only marks external storage as mounted, so the storage root can be different from one test to the next. The tests should pass regardless of order, with each one starting from a clean, phone-like state.

Right now the `buyOnTheAccount` helper posts a merchant checkout, refreshes, goes through BankID, taps `pay_button_mp` and waits for `PurchaseDoneScreen`, and stops there. A purchase that reaches that point leaves `MainActivity.isMasterpassStarted` set. Since that is a static, it survives into the next test, where it prevents the start-up syncs from running. The `@After` method only clears the real-spinner system property. I want to finish the purchase the way a user would: wait for `complete_purchase_master_pass_done_button` to exist, click it, then wait until `CardUtil.isCardsDownloading()` is false so no sync is still running when the test ends. Clicking done probably does not clear the flag by itself. Even if it does, a test that fails before that point would still leak the flag. So I also reset `isMasterpassStarted` to false in the teardown, and I rename the method so it describes both jobs. Resetting in `@After` is more reliable than depending only on the UI flow.

The storage problem is separate. `signUp` only sets the external storage state to mounted. FileProvider holds on to the first root it saw, so if one test gets a different external storage directory, later tests in the same process can resolve files against an old root. I fix the directory at one absolute path under `target`, built with `Paths.get`, before setting the state. That needs a `java.nio.file.Paths` import. On a real phone the path stays the same, and this matches that. I should check that `ShadowEnvironment.setExternalStorageDirectory` in our Robolectric version takes a `Path`.

On edge cases: the receipt wait has to use `waitFor` with a description so that a timeout says what it was waiting for. The sync wait should not hang if no download ever started, and since it checks for downloading being false, it returns immediately in that case. To test this, I run the class in more than one order. A test that runs after a purchase should still see its start-up sync happen, and tests that use file sharing should find their files under the fixed root.